In the numerology report screens, the language value read from shared preferences sits in a local variable named `token`. Readers take it for an auth credential, when it is only the Accept-Language value. The variable should be named for what it holds, with no change in behaviour.

Right now `numeroReport` reads the "LANGUAGE" key through `SharedHelper.getKey(requireActivity(), "LANGUAGE")`, converts it to a string and stores it in a variable called `token`. That variable is then passed as the Accept-Language header, while Authorization takes `APIKEY`. Placing a variable called `token` next to an Authorization header tempts readers to think it is a credential. I want to rename it `lang`, which matches the comment above it.

This is a pure rename. The URL, headers, body and priority all stay as they are, so there are no new edge cases. The same misleading name appears in the sibling fragments `NumerologyFavLord` and `NumerologyFavPlace`, and I'm renaming it there too so the three stay consistent. Other screens may use the same pattern and still need a look. There's no behaviour to test beyond making sure it compiles and the header still carries the stored language.